When the server closes the connection during a read, the closed primary socket stays around to be used again. Worse, a reply cut off before its end marker is passed on as if it were complete. Truncated replies should count as failed reads, and the dead socket should not be reused.

Today, when `input.read(buffer)` returns -1, the loop simply breaks. The code then logs the reply and calls `m_ConnectionListener.notifyReadCompleted(m_Response.toString())`. Nothing marks the primary socket as dead, so the next request probably goes out on the closed connection. Nothing separates a clean close from one that lands in the middle of a reply either. Whatever bytes sit in `byteOutput` never reached the end marker, yet the listener can still be told the read completed.

At end of stream I will call `NetworkUtils.resetPrimarySocket()` in every case. I then look at `byteOutput.size()`. If partial data is buffered, I throw an `IOException` so the truncated reply goes down the existing failure path and is not delivered. If nothing arrived, I keep the break and pass on the empty reply, which I think callers already tolerate. I also update the comment after the loop to say the empty reply is passed on. I still need to check that a surrounding catch turns the new `IOException` into a read failure and that `m_Response` really is empty in that case. Tests should cover three things: a close mid-reply must not trigger `notifyReadCompleted`, a close with no data must deliver an empty reply, and the socket must be reset in both cases.